Every BLE service class, the Wahoo service among them, writes each characteristic UUID as a string literal twice: once as the key in `characteristicTypes` and again in the lookup that fills the typed property. The two copies have to be edited together. In the Wahoo service, a mismatch makes the hard cast throw while the service is being constructed. In services that use a safe cast, a mismatch quietly yields a null property. I want each UUID to live in exactly one place, tied to its characteristic, so that the map key and the lookup can no longer disagree.

`WahooService` builds `characteristicTypes` from five literal UUID strings, each paired with a new characteristic instance. It then declares `controlPoint`, `equipmentType`, `equipmentState`, `equipmentStateName` and `measurement` by indexing the map with the same five literals and hard-casting the result. The class comment even warns that an edited key must be changed in both places. A typo or a partial edit has no compile-time check. Here it surfaces as an exception thrown from the constructor. In sibling classes that use `as?`, such as HeartRateService or CyclingPowerService, it surfaces as a silent null.

I could introduce private constants local to `WahooService`. Each characteristic already has an identity, though, so I'd rather give every characteristic class a `UUID` constant in its companion, the way the service classes already expose one. Both the map entry and the lookup then read `ControlPoint.UUID`, `Measurement.UUID` and so on, and the pairing stays next to the class that owns it. The same edit goes into HeartRateService, CyclingPowerService, CyclingSpeedCadenceService, CycleOpsService, TacxService and WahooAdvancedFitnessMachineService. Each characteristic class needs its constant, and those classes are among the other files. The comments in WahooService, HeartRateService, CyclingPowerService and WahooAdvancedFitnessMachineService lose their "change both places" warning.

The constant values must be copied exactly, including case. WahooAdvancedFitnessMachineService uses an uppercase UUID while the others are lowercase. I keep each value as it was, but whatever compares discovered characteristic UUIDs against these keys still needs a look to confirm the case-sensitive lookup behaves as before. Declaration order is unchanged: the map stays above the properties that read it. A test should construct each service and check two things. First, every typed property is non-null and of the expected class. Second, the key set of `characteristicTypes` equals the previous literal strings, so no UUID value drifts during the move.